The app's backend address is written out in full inside many screens: simulation topics, login models, test results, the answer card, headlines, courses and others. Pointing the app at a different server therefore means finding and editing every copy. The server base should be set in one place, so that moving environments cannot leave a stray screen talking to the old host.

Right now SimulationTopic builds its SimulationModel with a literal base URL of the form "http://…:8080/onlineEduApp/". The same literal is repeated in SetUp's http.setIp call, in the upload URL in CurriculumSignUpPresenter, and in the model constructors of ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse and MainActivity. The project already has a shared Data class, which SetUp uses for Data.uId. I'll add the server root there as Data.server and have every call site append its path, "onlineEduApp/" or "onlineEduApp/fileud/upAndThumbImgs.json". I'm not swapping each whole literal for a full-URL constant, because the upload path differs from the model base. Keeping only the host root shared also leaves room for other path prefixes.

Data.server has to end with a slash, or the concatenation breaks. Files that lack the import need it. Data.server must also be set before presenters are built, including the field initializer in CurriculumSignUpPresenter. A grep for leftover literal addresses should come back empty. A test should check that each model's base equals Data.server plus "onlineEduApp/".